Opening a ProfileDefs, StripeDefs or data-constants node in the tree does not load its column data against the right database. The query URL these nodes build is malformed at the database parameter. Because of that, the server probably cannot tell which database to query. These nodes should send a well-formed database parameter so the selected database's rows come back, the same way the rest of the tree's queries do.

In the node factories for ProfileDefs, StripeDefs and the dataconstants lookup, `columnURL` is built by appending a freeform query to `getURL()`. It ends with the literal "&db" and then `prop[1]` concatenated directly. With no "=" the server sees a parameter whose name is "db" plus the database name and no value, so the database selection is probably lost. The fix is to write "&db=" in all three places so `prop[1]` becomes the value. I am keeping each URL's existing shape and changing only that separator. That is the smallest correction, and it matches what a proper key=value pair needs.

The three builders differ in other ways that I am leaving alone. ProfileDefs uses `fmt=2` and has no leading "&" before `dbg`. StripeDefs uses `fmt=GRID` and dataconstants uses `fmt=CSV`. The missing "&" in ProfileDefs may deserve a look depending on whether `getURL()` ends with a separator, but that is a separate concern. `prop[1]` is still not URL-encoded, so a database name with special characters could still break the query. I should also search the rest of the file and related files for other "&db" concatenations with the same slip. A test should build each of the three node types from a sample prop array and assert that `columnURL` ends with "&db=" followed by the database name.